The live-room chat fragment looks up its views through `R.id_2` instead of the standard `R.id` resource class. The same pattern appears in several other files, including the order and notice fragments and a utility class. The view lookups should go through the normal generated id class, so the module builds and resolves its views like any ordinary Android code.

Right now `LiveRoomChartFragment` finds its recycler views, the HD broadcast image, the go-shop text and the chat layout through fields on `R.id_2`. It is unclear why that class is used. The resource ids themselves (`recycler_views`, `broadcast_image_hd`, `tv_go_shop`, `recycler_admin_view`, `chat_layout`) are ordinary layout ids, and the aapt-generated `R` exposes those under `id`. I'll point every lookup at `R.id.<same name>` and keep the field names unchanged, so behaviour is identical as long as the layouts declare those ids. Adding some alias class named `id_2` would only hide the problem and spread it further.

This can't be done in one file alone. Anything else still referencing `R.id_2` would stop compiling once the odd class is gone. That covers the ButterKnife `@BindView` annotations and the generated `_ViewBinding` classes in the order and notice screens, as well as the empty-view helper in `Utils`, and all of them need the same rename. I still need to search the whole project for any remaining `id_2` references. A useful check is a clean build plus opening the live room, so the recycler, admin list and chat layout all inflate without a null lookup.